The form demo page's render code does not fit the FirstUI components it uses. The verification-code button gets its custom style as a plain map. The list cells get their padding as an array of four strings. The rate gets its size and gap as strings like "50rpx". The slot lambdas have no declared return type. The switch writes straight into `swType` and throws if a change event carries a null value. The agreement checkbox ignores taps. I want the page to build cleanly, render with correct spacing, and have the switch, rating and agreement checkbox update the form state reliably.

The render function builds the whole form page through `createVNode` and `createElementVNode`, passing props as `utsMapOf` maps and slots through `withSlotCtx(fun(){ ... })`. Several props have the wrong shape for the components. `componentFuiButton` gets `customStyle` as a bare `utsMapOf`. Every `componentFuiListCell` in the radio and checkbox groups gets `padding` as `utsArrayOf<Any>("0", "42rpx", "0", "30rpx")`. `componentFuiRate` gets `size` and `gap` as the strings "50rpx" and "28rpx". The rate demo page passes these as bare numbers (`size` 56, `gap` 20), so the rate probably expects numbers here and not unit strings.

The slot lambdas are anonymous functions with a block body and no declared return type. In Kotlin a block-bodied `fun(){ return utsArrayOf(...) }` does not infer its return type from the `return`; its return type is `Unit`, so returning a value does not compile. I will give each slot function an explicit `UTSArray<Any?>` return type. That covers the button slot, the radio group, the checkbox group, each list cell, each label, the switch cell and the rate cell. It is repetitive, but it makes each slot body's result type unambiguous to the compiler.

For the prop values I match what each component takes instead of changing the components. The button's `customStyle` becomes a `UTSJSONObject` built from the same map, which needs the `io.dcloud.uts.UTSJSONObject` import. The list cell padding becomes the single CSS-style string "0 42rpx 0 30rpx", keeping the same four values in top, right, bottom, left order. I could instead make the cell accept an array, but that widens a shared component for one page. The string form is what `margin` already uses on the same cells ("30rpx 0 0 0"), so it fits. The rate's size and gap become the numbers 50 and 28.

The switch handler currently stores `e.value!!` into `ctx.formData.swType`. The `!!` makes a change event with a null value throw, and `checked` reads back from `swType`. I will bind `checked` to `ctx.formData.switchRes` and hand `onChange` to a page method, `ctx.switchChange`. The page can then deal with the event payload in one place instead of inside the render. The rating moves to `ctx.formData.score` in both `modelValue` and the update handler. The agreement checkbox beside "《FirstUI 相关条款》" shows `ctx.checked1` but has no handler, so tapping it cannot change that state. I will wire `onChange` to `ctx.agreeChange`.

These bindings only work if the page class and its form-data type provide them. `formData` needs `switchRes` and `score` fields, and the page needs `switchChange` and `agreeChange` methods. Whatever reads `swType` and `ratingValue`, such as validation rules or the submit handler, probably has to follow the rename, and that still needs a look. If the patch-flag arrays (`8` with "customStyle" and similar) list dynamic props, they stay as they are for the props I am not making dynamic. The new `onChange` on the agreement checkbox is static, so no flag should be needed for it.

A test should render the page and check four things. The list cells get the padding string with the four values in order. The button gets a JSON-object `customStyle`. The rate receives numeric 50 and 28. Toggling the switch updates `formData.switchRes` through `switchChange` without throwing, and so does changing the rating and tapping the agreement checkbox. A build check that every slot lambda type-checks against its declared return type is worth having too.